The food drop-off screen, which builds on the shopping drop-off fragment, reaches the drop-off slider, the slider's container and the card container under names that the shopping drop-off fragment does not provide. The food drop-off therefore cannot reach these views. Those names should work and return the same views as the shopping drop-off's existing accessors.

ShoppingDropOffFragment already exposes getDropOffSlider, getDropOffSliderContainer and getDropOffCardContainer. The food drop-off subclass probably calls them as getDropOffSlider2, getDropOffSliderContainer2 and getDropOffCardContainer2, and it fails to compile against this base class. I could rename every call site in the food fragment instead. That touches more code, though, and other subclasses may still use the existing names. Adding thin protected final aliases that simply delegate keeps both sets of names pointing at one view. This matches how PickupNavigationFragment is gaining getActionButton as an alias of getPickupSlider. The aliases return the ActionButton, LinearLayout and FrameLayout types, so the class also needs the FrameLayout and LinearLayout imports.

Marking them final stops a subclass from making an alias disagree with its original. The aliases inherit whatever the underlying getters do before the views are bound, so they need no handling of their own. A test should pin down that each alias returns the very same instance as its original getter.